Running the plan checker from the command line currently builds a Swing panel just to gather the checker's messages, so a headless run depends on GUI classes. The standalone entry point should report its findings as plain text on the console, without needing a window.

The main method of CheckPlan reads the project through ProjectXMLHandler, builds a HighLevelProject, and passes a UserInfoListPanel into the CheckPlan constructor as the UserInfo sink. In a command-line run, that panel is never shown in a window, so any messages collected during the check probably never reach the user. It also pulls Swing component setup into what should be a plain console run. Since the constructor already accepts the UserInfo interface, I don't need to change the checker itself. I only need a different implementation of that interface for the entry point.

I'll add a ConsoleUserInfo class next to UserInfo that writes each message to standard output. I'll declare the local variable as UserInfo rather than the concrete type. The UserInfoListPanel import then becomes unused and can go. I still need to check which methods UserInfo declares so the console class covers all of them, and whether any message kinds should go to stderr. A test should confirm that ConsoleUserInfo prints each reported message and that main runs without creating any Swing components.